RegionCodec in the geometry3 package still builds on the old point and rectangle types from the font3 package. Related classes such as ShapeNode, CircleNode, TextNode and Path2 are moving to the shared PointF from imageproc and the RectF from drawing. As long as RegionCodec keeps the font3 types, two parallel geometry types stay in use, and rectangle arrays cannot be passed between the codec and those classes. The codec should use the shared types while its behaviour and its serialized byte layout stay unchanged.

RegionCodec imports PointF and RectangleF from font3. Its rectangle handling is all typed on RectangleF: the private getRects stub (it only throws NotImplementedException), the static appendRect helper, and the RegionTypeRectF branch of serialization. That branch writes a size, a type and a count, then for each rectangle X, Y and the rest as BitConverter bytes. Other classes that work on the same geometry are being moved onto imageproc.PointF and drawing.RectF. The font3 renderer-side file is switching its Matrix and path helpers to the drawing package too. RegionCodec has to follow, or its arrays and signatures will not match theirs.

The plan is a straight type swap. I change the two imports, then replace RectangleF with RectF in getRects, in appendRect's Holder parameter and item, in the new and empty arrays inside appendRect, and in the serialization loop. I won't add an adapter or a conversion at the boundary. That would keep both types alive, which is the thing this work removes. The loop calls getX and getY on each rectangle, so RectF needs accessors with the same names and the same return type. Otherwise BitConverter.toBytes would pick another overload and change how many bytes are written, which breaks the layout stated in the comment (2 rectangles give 44 bytes, size value 40). I still need to confirm the width and height accessors further down that loop and their types. Region, Bitmap and Renderer stay in font3, and I should check that whatever Region hands back agrees with RectF.

For tests, encoding a region with a known set of rectangles should give the same bytes as before: same size field, same count, same coordinate order. appendRect should still leave the holder pointing at an array one element longer with the new item last, including when it starts from an empty array. getRects stays unimplemented, so the RectF serialization path can't run end to end yet. Until it can, the test can only cover appendRect.